The info banner interactors set row types as bare numbers, 4 and 5, and other cashback code does the same with 2 and 3. Readers cannot tell what these mean, and nothing keeps them in step with the adapter's view types. The same values should be set under meaningful names instead.

MockedInfoBannerInteractor.updateBanners sets every banner to type 4 when there is more than one, and a lone banner to type 5. MidaTiaInfoBannerInteractor applies its own rule by count and writes the same raw numbers. ItemOffsetDecoration compares against 4, FragmentCashback and CashbackWM against 3, and InfoBannerItem starts at 4. These numbers only line up by convention. The comments even have to explain what "type 5" means. I am putting named constants on the CashbackItem interface, with INFO_BANNER_ITEM_SHORT for 4, INFO_BANNER_ITEM_LONG for 5, and BANNER_ITEM for the 3 rows. Every site can then import one source. I am not adding an enum, because getItemType returns an int that goes straight into the adapter's view types.

The values must stay exactly 4 and 5, so behaviour does not change. In this file that means importing CashbackItem, replacing the two literals, and rewording the Javadoc. The FAKE_ITEM placeholder value and the adapter's view type switch probably need a look too. A test should pin down that one banner gets LONG and two or three all get SHORT in the mock. It should also confirm the constants still equal 5 and 4.